The downloading list shows the wrong title for a lesson that is still downloading. It uses the task's video name, but the lesson's name is stored in the subject field. Each in-progress row should show its lesson's name, as the finished list does, and fall back to the file name when no name is stored.

ClassDowningBean takes its title from task.getVideoName() and falls back to getFileName() when that is null. In the field layout the downloaded presenter now reads, videoName holds the SKU's name and subject holds the course name. So a downloading row would show the SKU where the lesson name belongs. The finished list fills courseName from getSubject(), so the downloading row should read the same field. I keep the null check on the subject and the file-name fallback unchanged, so a task stored without a subject still gets a title. The field roles come from DuiaDownManager.addTask, and I should still confirm there that subject is set for every task that can reach this list.

A test should build a DownTaskEntity with a distinct videoName and subject and check that the title equals the subject. With a null subject, the title should be the file name.